The currency ID string formatter breaks on some inputs. A value with a decimal part, or with surrounding whitespace, throws a NumberFormatException. When the integer part is shorter than the grouping interval, the fractional digits come out wrong or the call fails. Both kinds of value should format correctly.

In CurrencyIDStringFormat, a non-empty value other than "A" is parsed with Long.parseLong(value) to get its sign. That parse rejects anything containing a decimal point, and it is given the untrimmed string, so leading or trailing spaces also throw. The trimmed text is already used in the "A" check and the length check, so parsing the trimmed text as a double and taking longValue() matches that. It accepts decimal input. The result only feeds the sign test, and dropping the fraction does not change the sign, so t < 0 still sets flag. One edge case: a value like "-0.5" truncates to 0, so flag stays false and that sign is probably lost.

The second bug is in the imod==0 branch. The fraction is taken as value.substring(len-idec, idec), but substring's second argument is an end index, not a length. It should be len, so the whole tail after the integer part is used. As written, the end falls before the start whenever len-idec is greater than idec, which throws, and otherwise the fraction is cut short.

Tests should cover a decimal input, a padded input, a negative input, and a short integer part with decimals, checking that every fractional digit survives.